The speech AI manager keeps its registered listeners in a plain set with no locking. That set is iterated on the main thread and on callback threads while other code may register or unregister listeners. This can make notification fail or behave unpredictably. Listener registration and notification should work correctly from any thread.

Right now mSpeechAiListenerSet is a HashSet. The comment on registerSpeechAiListener says as much: there is no locking, yet the set is iterated on the main thread and on callback threads. If a listener is added or removed during one of those loops, a HashSet iterator can throw ConcurrentModificationException. The same can happen if a listener unregisters itself from inside its own callback. Concurrent add and remove can also corrupt the set.

I could put synchronized blocks around every add, remove and iteration. But then listener callbacks would run while holding the lock, which risks deadlock. A CopyOnWriteArraySet avoids both problems. Each iteration works on a snapshot, it does not need a lock, and writes are rare compared with notifications. It keeps set semantics, so registering the same listener twice still returns false and it is still notified once. I also update the comment.

A test should register and unregister listeners on one thread while another thread notifies them, and check that no exception occurs. It should also cover a listener removing itself during its callback.